Two Robolectric tests set up the same fake linked translator. One is the linked-device refusal test in the user jobs tests. The other is the activation-and-refusal test in the main activity start tests. Each copies the same setup: grant the Bluetooth connect permission, enable the adapter, create a remote device named "Smart voice" at a fixed address, and register it as connected over GATT. The copies have already drifted in how they get the adapter. The two tests should share a single description of the linked device, so they stay in step and later tests can reuse it.

Today `linkedDeviceActivationIsRefused` builds the connected device inline. It grants BLUETOOTH_CONNECT on the shadow application, enables the shadow adapter, and fetches the remote device "00:11:22:AA:BB:CC" through the static `BluetoothAdapter.getDefaultAdapter()`. It then names the device "Smart voice" and adds it to the shadow `BluetoothManager` as a connected GATT device. `MainActivityStartTest.connectedDeviceIsAskedForActivationAndTheRefusalReads` does the same steps, except that it takes the remote device from `manager.getAdapter()`. The setup is duplicated, and the two copies no longer match.

I'll move the setup into a public static helper on `UserJobsTest` that takes the `Application`, and call it from both tests. I considered a separate fixture class, but the tests already share helpers this way: `UserJobsTest` calls `HomeJobsTest.home()`, `waitUntil` and `rowWithText` across classes. A static method on a test class fits that habit, and `MainActivityStartTest` can import it. The helper gets the device from the manager's adapter, the same adapter it just enabled, instead of the global default adapter. That lets me drop the `BluetoothAdapter` import from `UserJobsTest`. In `MainActivityStartTest`, the `Manifest`, `Application`, `BluetoothDevice`, `BluetoothManager` and `BluetoothProfile` imports go, and the `UserJobsTest` import comes in. Since the helper takes the application as a parameter, each caller passes its own: `RuntimeEnvironment.getApplication()` in the start test, and the `app` field in the jobs test.

No new test is needed. The check is that both tests still find the device. The refusal test should still see the authorization dialog and the "Smart voice" row with the connect hint gone. The start test should still get the activation prompt after consent. Both depend on the device name and GATT connected state staying exactly as before.